Coordinates parsed from geo: URIs and the chat location UI currently use two different point types. The UI formats points with a separate formatter, while the geo URI helpers use another type with its own field names. We want one location type used throughout. Parsing, formatting and building geo URIs should all share it, so callers stop converting between types and the "lat, lon" display format is defined in a single place.

Right now GeoUris works entirely in MappingSource. formatCoordinates takes one, firstLocation returns one, and the geo: URI parser builds one from the parsed latitude, longitude and optional rounded accuracy. The chat UI already holds GeoPoint2 values with an accuracyMeters field, and it formats them through CoordinateFormatter. So a point parsed from text and a point from a location fix have different types, and there are two coordinate formatters. I'll move GeoUris over to GeoPoint2 in all three places, using the same constructor order of latitude, longitude and accuracy. The format stays "%.6f, %.6f" under Locale.ROOT, so the decimal separator is still a dot.

Callers have to follow. CameraChatTask reads setting.getLocation() and needs loc.accuracyMeters in place of loc.uncertainty. The null-or-nonpositive check that drops uncertainty stays as it is. ChatLocationUi should call GeoUris.formatCoordinates instead of CoordinateFormatter. Any other users of MappingSource or CoordinateFormatter probably need a look too. Tests should cover a few things. A geo: URI with and without an accuracy parameter should parse into the expected latitude, longitude and accuracyMeters. A candidate longer than 96 characters should be rejected. Formatting should yield a dot decimal even under a locale that uses commas.